The customer repository implementation still imports several types from package paths that no longer fit the current layout: the customer remote data source, the inquiry-general-payment result, the payment-method models, and the API client. Other repositories are already moving to the new locations. Until this file points at the same packages, it falls out of step with them and probably won't resolve those symbols.

Right now this file pulls CustomerRemoteDataSource from remote, InquiryGeneralPayment from checkout, AvailablePaymentMethod, PaymentMethodDetail and RegisterPaymentMethod from method, and ApiService from app.pool. Its neighbours already import from app.customer, app.payment.checkout and app.payment.model2, and PaymentMethodPairedNew here already comes from model2. The new repository interface in domain also imports from app.payment.checkout and app.payment.model2. Those sibling repositories now alias com.weltadex.mypertamina.common.dispatcher.DispatcherProvider as ApiService. I want to do the same here so the constructor parameter type and every use of it keep their names and nothing else needs renaming.

The alternative is to rename ApiService to DispatcherProvider across the whole class. That touches much more code and breaks the convention the other repositories set, so the alias is the better fit. What still needs a look is the call sites in this file. The siblings switched from call/withService to safeApiCall, and those that called an io() function now read an io property. This file's bodies probably need the same treatment, so I'll check those. No behaviour change is intended. A compile of this module plus the existing repository tests should confirm that every type resolves and that results map exactly as they did before.